In the P1s clean plan list, a row whose CleanModeWebTimer value matches no known mode code can still show a clean mode label. The label comes from a different plan that used the recycled row earlier. Such rows should show an empty clean mode so users are not misled about what a scheduled plan does.

When binding a scene, the adapter scans the actions for the CleanModeWebTimer property. It parses the property value as an integer and loops over EquipmentConfig.sweeperP1modelDpArrDP. When an index matches, it sets the label at the same index into R.id.clean_type. If nothing matches, nothing is written, so the recycled view holder keeps the text from whatever scene it showed before. The existing comment even admits this.

The simplest fix is to clear clean_type to an empty string just before the loop, inside the CleanModeWebTimer branch. A match then overwrites it as before, and a miss leaves it blank. A "no match" flag checked after the loop would also work, but an unconditional reset is shorter. I also update the comment to describe the new behaviour. The reset sits inside the branch, so a scene with no CleanModeWebTimer action probably still keeps stale text; that needs a look. parseInt on a non-integer value still throws, which this doesn't address. A test should bind a matching scene, rebind the same holder with an unmatched code, and expect empty text.